The save/load code is hard to follow because its fields carry misleading names. The flags that mark whether each save slot holds data are named soundEnabled and vibrateEnabled. The per-slot date and title fields look like stage and turn counters, and the menu calls a "footer" draw that actually draws the save slots. Rename these to describe what they hold, with no change in behaviour.

In the menu's confirm handling, choosing subIndex 0 or 1 only goes ahead when GameScreen2.soundEnabled or vibrateEnabled is true. Those two statics are set when the game manager reads a stored record for that slot, together with three ints and a UTF title. So the flags really mean "this slot holds a save", and the ints are probably a year, month and day. The names suggest audio and vibration settings, which invites someone to wire them to the wrong place. The title draw in the menu also calls drawFooter, which by its use renders the slot list.

I'll rename across the whole set at once: firstSlotSaved and secondSlotSaved, first/secondSaveYear, Month, Day and Title, drawFooter to drawSaveSlots, and the unrelated misnamed fields in GameScreen2 and GameScreen while I'm there. Renaming alone keeps the logic identical. The save test uses these statics and subtitleText, so it has to move to the new names too. The test should still pin down the key behaviour: after saving to the second slot, only that flag is set, it survives a restart, and the stored title matches choiceLabels[0][1].